Scaling a freshly inflated view to the screen goes through several differently named helpers across the app. CourseSpecAdapter calls ViewUtils.adaptView, other adapters call ScreenUtil.scaleView, and headers call ViewUtils.bindHeaderView. There should be one consistent way to scale views, so every list item and header sizes the same on different screens.

Today CourseSpecAdapter inflates a new view on every call with a null parent and passes it to ViewUtils.adaptView before it sets the spec name. The utils package is being reorganised. Proportional sizing now sits in SizeUtils, and its scaleView scales a view tree's fixed sizes, margins, paddings and text sizes by screen width over the 360 dp design width. ViewUtils keeps only measure. So adaptView no longer lives there, and this adapter has to switch its import and its call to SizeUtils.scaleView. The sibling adapters and ContactsFragment's header make the same switch.

The scaling is not idempotent. Because the adapter inflates a fresh view each time, scaling once per inflated view is correct and nothing compounds. A null-parent inflate probably leaves the root's layout params null, and scale skips that case, but the root's padding and its children still scale. A test should check that a text size or padding grows by the ratio exactly once, and that nothing changes when the ratio is 1.